The program list screen in the Coolledu light section can crash with a NullPointerException. This happens when the user leaves the screen while a background program-list load is still running. When the callback finishes, the fragment is no longer attached. The list load should simply be dropped in that case, with no crash.

In ProgramCoolleduFragment, a callback builds an empty CoolledDataManager.ProgramInfoList when none exists. It then calls getActivity().runOnUiThread to clear mAdapter and refill it. The callback probably runs off the main thread, after some async work. By that time the fragment may have been detached, and getActivity() then returns null. Calling runOnUiThread on that null value is what crashes.

I will read getActivity() into a local Activity once, return early if it is null, and post the Runnable on that reference. Reading it once also closes the gap where a second call could give a different answer. Another option is to check isAdded() first, but that still leaves a window between the check and a later getActivity() call. The fallback that creates mProgramInfoList comes before my check, so it still runs; only the UI refresh is skipped. Other getActivity() calls in the file probably need the same look. A test should detach the fragment before the callback fires and confirm nothing throws.